The exit-group callback names its field and constructor parameter "fragment", yet it holds an ExitGroupConfirmListener, and that listener itself holds the real fragment. Every call therefore reads fragment.fragment, which is easy to misread and makes it unclear which object is the listener and which is the fragment. Rename the listener reference so it reads as a listener, with no change to how a group exit succeeds or fails.

ExitGroupCallback keeps an ExitGroupConfirmListener in a field called fragment. The real fragment is reached through that listener's own fragment field. On success, the callback hides the title progress bar, deletes the session for the group's id with the session type for group type 1, and shows the exit-success message through showErrorToast. Last, it pops the back stack, but only if getFragmentManager() is not null. On failure, it hides the progress bar and shows the failure toast. All of this is correct. The only problem is the name: it says fragment where a listener is held, so "fragment.fragment" keeps turning up. I rename the field and the constructor parameter to confirmListener, because that matches the type. I reach the fragment through it as before and do not cache the fragment directly. The success path's comments depend on reading groupInfo and showing toasts through the live fragment before popping, and I keep that order as it is.

The call order, the null-manager guard and the group type 1 argument all stay the same. The success toast still goes through showErrorToast. That looks odd, but changing it is out of scope for a rename. The field is package-visible, so other code in the package might read it by its old name. I still need to check the listener and any other callers so the build stays intact. A test only needs to confirm that success pops the back stack after the session deletion and the toast, and that failure shows the fail toast. Behaviour is unchanged.